The comments in the data-binding classes refer to methods as w(), k() and u(). Those names don't exist on the classes. The real methods are invalidateAll(), executeBindings() and hasPendingBindings(). A reader can't match what the comments describe about the dirty-flag lifecycle to the actual methods. The comments should use the real method names so the flag logic can be followed and trusted.

In this binding class the comments on mDirtyFlags describe the flag lifecycle correctly but name the wrong methods. The field starts at -1 and is narrowed to 0x2 by the constructor's call. hasPendingBindings() reads the flags under the same lock the setters use to write them. invalidateAll() writes 0x2 as the full-bind bit. setClickListener raises 0x1 without touching the views. Yet the comments call these methods w() and k(), and the class defines neither. The fix is to swap those short names for invalidateAll() and executeBindings() and leave the prose otherwise alone. I'm not rewriting the explanations, because the bit values and masks they state (0x1, 0x2, the mask 0x3) already agree with the code.

The same naming appears across many sibling binding classes, including u() standing for hasPendingBindings(), so I'm making the same substitution in those files too. I still need to search the project for any remaining w(), k() or u() references in comments. No behaviour changes: the flag values, locking and notifyPropertyChanged calls all stay the same. Testing therefore mostly means confirming the build is unchanged and, if anything, that hasPendingBindings() is true after construction until bindings execute.